In the order detail screen, the address adjustment list keeps showing the entries it first displayed. When the order data is reloaded and a new list of address changes arrives, the section still shows the old one. The section should always reflect the latest list it is given, so users see current address adjustments.

Right now the method that fills the address section creates mAddressAdapter only once, wrapped around the first addressAdjustEntities list it receives. Every later call just notifies that adapter. That works only if the caller mutates the same list in place. If a refresh hands over a fresh list object, the adapter is still bound to the old one, so the notify redraws stale data. Each item also reads the list size when it is created, so that value comes from the old list too.

I want to remember which list the adapter was built around and rebuild the adapter whenever a different list object arrives. When the same list comes back, I keep the cheap notify path so in-place updates still work. The check is by reference, not equals, because a new list with equal contents still needs a new adapter for the binding to be right. The empty or null case still only hides tvExpandAddress, and I leave it alone. I still need to check whether the newly built adapter gets attached to the list view again later in this method. A test should pass two distinct lists and confirm the second one's items are shown, then mutate a list in place and confirm a notify picks up the change.